Opening the Options screen a second time fails. The key-configuration choice groups are shared by every Options form, so building a new Options form after an earlier one exists breaks. Options should open any number of times, each showing the current key settings.

Every Options form uses the same static ChoiceGroup instances in groups. The constructor calls Set to load the current key choices from Game's fields, then appends each group. An Item can belong to only one Form at a time, and appending one that another form still holds throws IllegalStateException. So the first Options form works, but the next one fails at the first group append, because the earlier form, probably still referenced by Game.options, owns all the groups.

I could make the groups per-instance, but keeping them static keeps the single shared state that Set fills. Rebuilding them would also change more code. Instead, before appending the groups, the new form checks whether Game.options is non-null and, if so, calls deleteAll on it, which releases the groups. I still need to confirm that Game.options always holds an Options, since the cast relies on that, and that it is assigned the new form afterwards. The old form also loses its "Key Configuration: " label, which is fine because it is being replaced. I will update the class comment to say the groups are taken over from the previous form. A test should build Options twice with Game.options set to the first form and check that no exception occurs and the second form holds every group.